Several places in the teacher app pass bare magic numbers where named platform constants exist, for example a ColorDrawable of 0x0000 for a transparent dialog background. Readers have to decode these values. Replace them with the named constants so intent is obvious, with no change in behaviour.

VoiceDialog's theme setup currently calls setBackgroundDrawable(ColorDrawable(0x0000)) on the window, alongside FLAG_DIM_BEHIND. The comment above the call explains that zero alpha makes the background transparent while the screen behind still dims, which shows the literal needs explaining. Color.TRANSPARENT is the platform's name for that same zero value, so switching to it keeps behaviour identical and makes the comment nearly redundant. I'll leave the comment in place, since it still explains why dimming works. This needs an import of android.graphics.Color. I'm not inventing a local constant, because the framework already names it.

The same cleanup applies elsewhere. MyPopupWindow and AddChapterDialog use ColorDrawable(0). The tests use a Base64 flag of 0, which becomes Base64.DEFAULT, and a getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE. HasPiGaiActivity passes an orientation of 1, which becomes GridLayoutManager.VERTICAL. A view binding uses raw resource IDs, which become R.id references. Because every replacement is value-equivalent, the existing tests should pass unchanged. The dialog's transparent background and dimming need no new test.